The bunk type selection bottom sheet imports TypeNameAdapter from an old package and registers its row click handler through an opaque call, a0. The dialog should use the shared adapter package and register clicks through the adapter's readable item-click listener API, so the code is clear and consistent with the sibling selection dialogs.

BottomBunkTypeSelectDialog builds a TypeNameAdapter from bunkTypeNames and sets it on recycleList. It then wires row taps to onItemClick(adapter, view, position) through mAdapter.a0. That name says nothing about its purpose, and the adapter import points at app.client.main.ui.dialog.adapter. The sibling bottom dialogs (document type, alter reason, refund reason, third-party, message status) are moving to app.ui.adapter2 and setOnItemClickListener in the same pass, so this dialog should move with them rather than keep its own path.

I'll switch the import to app.ui.adapter2.TypeNameAdapter and register the same lambda via setOnItemClickListener. The constructor call and the onItemClick signature stay as they are. The new class probably still extends BaseQuickAdapter and accepts the three-argument listener, but I need to confirm that before relying on it. A test should open the dialog, tap a row, and check that the listener gets the bunk type name at that position.